The relation block list, like several other screens, imports OkCancelDialog and ToastUtil from packages that are being consolidated, and it reaches the dialog link manager through a property. The package consolidation and the dialog manager's accessor are changing. The screens should use the shared dialog and toast packages and the accessor so the project keeps compiling.

BlockListFragment shows an unblock confirmation. It builds an OkCancelDialog with an OkCancelDialogListener. onOk dismisses the dialog, shows loading and calls viewModel.unblock(uid). onCancel only dismisses. The fragment goes through dialogLinkManager as a Kotlin property, and it imports OkCancelDialog from base.ui.widget.common.dialog and ToastUtil from lib.base.util.toast. Both locations are being folded into shared ones. The dialog becomes base.common.core.ui.dialog.OkCancelDialog and the toast becomes common.util.toast.ToastUtil. The same move is happening in EditTodoWrapper, UserInfoFragment, EditInfoFragment and AddPartnerUtil.

The base fragment probably exposes the manager through getDialogLinkManager() now rather than as a property. I can't rely on property syntax resolving any more, so I'll call the getter explicitly at all three sites. Behaviour stays the same: dismiss, then loading, then unblock. I still need to check that the relocated OkCancelDialog keeps the same constructor. A check that the confirm button triggers unblock and cancel only dismisses would pin it down.